The synthetic default-argument constructors in TermsAndPermissionsEntity and the other network and bus entities take a marker of an unclear type, vH0. They should take the standard Kotlin default-constructor marker, so these signatures read clearly and match what Kotlin callers expect.

TermsAndPermissionsEntity has a constructor that takes a Result, two booleans, a String, an int mask and a trailing marker typed as vH0. The mask bits 1, 2, 4 and 8 swap in null, false, false and "" for termsResult, etkPermission, globalPermission and etkPermissionText. The marker is never read; it exists only so this signature is distinct. vH0 is imported from the unnamed package and its meaning is unclear. The role is plainly that of kotlin.jvm.internal.DefaultConstructorMarker, so I'll use that type directly rather than keep or rename the local alias.

Only the import and the parameter type change; the mask logic stays identical. The same swap applies across LoginEntity, AccountPermissionEntity, AccountQuotaInfoEntity, LoginDeviceInfoEntity, SubscriptionPlanEntity, ChangedItemEvent, ApiShareSaveErrorEntity and TrashBottomSheetDialog.Companion. Every caller that passes a vH0, usually null, still needs a look so it compiles. A test should build each entity through this constructor with a null marker and check that each mask bit gives the documented default.